The writer that `generateXml` in `AppClientBuildGeneratorForIAS70` opens for `build_appjar.xml` is not reliably closed. It is never closed when an exception is thrown partway through. That leaks a file handle and can leave the generated build file truncated or locked. The writer should always be closed, whether generation succeeds or fails.

Right now `generateXml` declares the `FileWriter` buildAppXml inside the try block. It writes the build XML and catches any Exception, which it logs through Debug. If anything throws before the writer is closed, the catch block has no reference to it and cannot close it. The handle stays open and buffered content may never be flushed. Whether the normal path closes it somewhere in the middle of the method still needs a look. Either way, the failure path leaks.

I'll move the declaration above the try, initialised to null, and close the writer in a finally block guarded by a null check. I'm not using try-with-resources because the existing structure assigns the writer after `createNewFile` and catches broadly. A finally keeps the change small. A close that fails should only be logged, so it doesn't replace the original exception. If the normal path already closes the writer, a second close on a `FileWriter` is harmless. A test should make generation fail midway and check that the writer gets closed.